The ad helpers, InterstitialAdHelper included, still use the buy-channel bean's unclear accessor `a()` and the base-class fields `tabCategory` and `adSet`. Those no longer match how the rest of the code names them. The interstitial request should keep working and read clearly.

Right now `startLoad` in InterstitialAdHelper gets the channel with `BuyChannelApi.getBuyChannelBean(context).a()`. It passes `tabCategory` into `AdSdkParamsBuilder.Builder` and branches on `adSet`. When there is no ad set it sends an empty filter set through `filterAdSourceArray`. Otherwise it limits the request with `supportAdTypeArray`. The meaning is fine. The trouble is that the names point at an accessor and base-class fields that are being renamed: `getBuyChannelId()`, `moduleTag`, `mAdSet`. GameMenuAdHelper and BotBannerAdHelper are moving to the same names, so this helper has to follow or it stops compiling.

I am only renaming here. The null/non-null branch on the ad set stays the same, and so does the rest of the builder chain, including `isRequestData(true)`. BaseAdHelper probably needs the matching field renames, and any other subclass should still be checked. A test should pin down two cases: with no ad set, an empty filter set is sent; with an ad set, only its types are requested. It should also check that the channel id and module tag reach the builder.